The store-changing test taps the store header without first making sure the logged-in manager is someone allowed to change stores. It should use a manager who covers all stores and confirm the header is actually shown, so the test matches what real users see.

Right now changeStoreBySearchAndPickReloadsHome logs in as MANAGER, taps R.id.tv_store and expects ChangeStoreActivity to open. The helper probably clicks the view whether or not it is visible. So the test says nothing about whether a manager can reach the store changer, and it may even pass for a user the app would never show it to. The intended rule is probably that only a manager over all stores gets the changer. The fixture user U001 likely carries a store code, which would hide the header.

Adding a new all-stores manager to the shared stub data would also change the other tests that count users or staff. Instead I clear U001's storeCode to an empty string inside this test only, through server.store().find, before login. Then I assert that tv_store is View.VISIBLE before tapping. That needs the android.view.View import. I still need to check that the stub store is rebuilt for each test, so the edit cannot leak into other tests.